In the search-result adapter, some local and parameter names are hard to read. The bound view holder is called rholder, and the click listener's view argument is p1. The sibling history and meaning adapters have a similar problem: their cast activity variable is called ma. These names should be replaced with descriptive ones so the adapters are easier to read and consistent with each other. Behaviour must not change.

Today onBindViewHolder casts the holder to ResultViewHolder and stores it in rholder. It uses that variable to set the capitalised word text, to set the raw word as the tag, and to set the meaning text. The row click listener in ResultViewHolder takes its argument as p1. It checks whether p1.getContext() is a SearchWordActivity and, if so, calls returnResult with the tag of textViewWord. None of this is wrong, but rholder and p1 tell a reader nothing. I'll rename them to viewHolder and view. In the history and meaning adapters, the DictionaryActivity cast named ma becomes activity.

This is a pure rename, so the logic stays exactly as it is. The instanceof guard still means taps do nothing in other hosts. The tag still carries the uncapitalised word, and the comments describing both still hold. The names are local to each method or anonymous class, so nothing outside these files can refer to them. The thing to watch is shadowing: the new view parameter must not collide with any field or outer variable the listener body uses. The body only touches view and textViewWord, so it doesn't. No new test is needed beyond what already checks that a tapped result returns the stored word unchanged. A clean compile is the main check.